The date-formatting code in the work list adapter uses numbered local names such as dateObj1, dateObj2 and dateObj3 for the parsed Date. Each one lives only inside its own try block, so the numbers carry no meaning. They suggest the values are related or reused when they are not, and that makes the parsing blocks harder to read and compare. I want these locals to read as one plain, consistent name wherever a date is parsed and then formatted. Behaviour must stay exactly the same. The same clean-up is going through the other adapters as well.

In this adapter, several blocks parse a date string with sdf and then format it again. One block in the service-request binding parses servReq.getRequestedOn() into yearFormat. Two helper paths split one input into a month abbreviation and a year. The video-consult block parses servReq.getVideoConsult().getDate(). Every one of these declares its Date inside a try block. The names are dateObj1, dateObj2 and dateObj3, and which number gets used looks arbitrary. In the month/year helpers, dateObj2 and dateObj3 sit in two sibling try blocks that each parse the same input again. The numbering hints that one might depend on the other, but each is scoped to its own block and is never seen outside it.

Because the scopes never overlap, I can rename every one of them to dateObj and nothing will shadow or clash. I have to check that no enclosing scope already declares a dateObj. If one did, Java would reject the inner declaration, because a local variable cannot be redeclared in a nested block. The try blocks here hold the parse and format calls plus, in some cases, a null check or a formatter assignment, so a clash is unlikely, but the compiler will confirm it. I also considered merging the two sibling parses in each month/year helper into a single parse. That would change control flow: today, if the first parse fails, the second still runs and the month and year are handled separately. That is outside a pure rename, so I am leaving the structure as it is.

Edge cases are unchanged because no logic moves. The null check on getRequestedOn() still falls back to an empty string. ParseException is still swallowed, and month_name or year stays null, which still ends up in the text through the string concatenation. The sdf reassignments and the reuse of the month formatter for "yyyy" are also untouched. Those are odd, but they are not part of this task. The related adapters get the same kind of treatment. In CustomerModuleAdapter, index2 becomes lastDashIndex and requestDate2 becomes formattedRequestDate, so names there describe their role too.

For verification, a compile is the main check, since scope errors are the only real risk. A test worth pinning down would feed a known ISO timestamp through the month/year helper and the requestedOn formatting, and assert the exact output strings. The expected format is "day month, year" in the helper that builds result. It should also cover a malformed input, to confirm the null parts still appear as before.